The hub starts only when the activation start alarm fires, and nothing else in the app can start it on demand. Once the device clock is confirmed plausible, or Bluetooth comes back on, the hub should start right away, exactly as the start alarm would. The hub's state broadcasts should also keep working now that the notifier's methods have been renamed.

Today ActivationService starts the hub only when the start intent from the activation alarm arrives. On the first transition to running, it broadcasts the hub state through BroadcastNotifier. Later start requests only re-check the services, because `hubRunning` suppresses another broadcast. On stop it broadcasts only if the hub was running. When the hub is marked stopped, it sends a one-time notification guarded by `hubStopped`. Because repeated start requests are already handled without side effects, sending the same start intent from elsewhere should be harmless. That matters because the clock-validation path and the Bluetooth-on receiver may both fire more than once. Those callers also run `schedule` first, so the alarm may end up sending the same start request again.

I'll add a small static method on ActivationService that builds the intent with the same action as the start alarm, sets the class, and calls `startService`. The other option is to have each caller build that intent itself. That would spread the encoded action lookup across several classes, and their copies could drift from the alarm's action. Since this is an IntentService, requests are queued and handled in order, so a start racing a stop is settled by arrival order. BroadcastNotifier's methods are being renamed, so the three call sites here have to use the new names with the same arguments. A test should check three things: the helper produces an intent with the alarm's action that targets ActivationService; a second start does not broadcast again; and the stop and stopped paths still notify only once.